The player code reaches the same on-screen views under inconsistent names. The VOD panel views are fetched through the binding as `vodPanel` in some places and `playerControls` in others, the video under `videoView`, and settings are read through `config` with unclear one-letter methods (`c`, `d`). I want one consistent, readable naming for these accessors, with playback behaviour unchanged.

Today `SeekListener` writes the formatted progress into `positionText` by casting `MainActivity.binding.vodPanel` to `PlayerViews`. On release it refreshes the loading state, seeks `binding.videoView`, and reads the timeout through `MainActivity.config.d(60, "timeout")`, which falls back to 60 seconds. It then posts an `AutoHideTask` on a main-looper handler. `RemoteKeyListener` reaches what are probably the same `PlayerViews` through `binding.playerControls`. `VodPanel` reads "animation" through `config.c`. Nothing in the names says which calls return an int and which a boolean.

I am renaming throughout rather than adding wrappers beside the old names, so two spellings never coexist. The binding's holder becomes `parentHolder`, the video becomes `videoHolder`, and `config` becomes `settings` with `getInt` and `getBoolean`. This file, `VodPanel`, `ProgressUpdater` and `RemoteKeyListener` all move together. Any other callers of the old fields or methods still need a look, or the build breaks. The argument order and defaults stay the same: 60 for "timeout" and true for "animation". A test should check that dragging the seek bar still updates the position text, that releasing it still seeks the video to that progress, and that a missing "timeout" still yields 60.